The entry-category loader still calls the repository's getEntryCategories directly and writes the result to the shared shareEvents stream. Other ledger loaders route their calls through the repository executor and publish to dedicated event streams. Category fetches should follow the same pattern, so their results reach their own observers and pass through the common execution path.

LedgerEntryLoader only fetches when viewModel.getCategories() is empty. In that case it raises the loading flag, assigns the result of ledgerRepository.getEntryCategories(entryKey, entryType) to shareEvents, and clears the flag. Because shareEvents is a shared stream, category results can get mixed up with other kinds of result. The call also skips the repository executor, which sibling loaders like LoadAccountLedger and LoadBookingLedger already use, and those now pass the job's ::invoke as the executor argument. I'll wrap the same repository and arguments in a category-fetch job in app.ledger.calls, hand its ::invoke to executor.execute, and publish the result to a dedicated categoryEvent on the view model.

The empty-categories guard stays as it is. Clearing the loading flag still happens only when execute returns normally, as the comment says. A throw leaves the flag set, as it did before. I still need to check that categoryEvent exists on LedgerCommonViewModel, that the job class exists, and that anything observing shareEvents for categories moves to categoryEvent. A test should check three things: categoryEvent receives the executor result, loading goes true and then false, and nothing is fetched when categories are already loaded.